The floating preview view's image-load notification is split between a callback interface and a separate handler class built around the view. I want one concrete listener type owned by the view, so the loading path is simpler to follow and change, with preview loading behaving exactly as it does today.

Today FloatPreviewView declares loadCallback as a PreviewLoadCallback and, in the (Context, AttributeSet) constructor, assigns it a new PreviewLoadHandler(this). Since the handler is handed the view itself, the interface adds little: the view is the only thing it serves. I plan to retype the field as FloatPreviewListener and construct that with this, keeping the back-reference, rather than keeping the interface and only renaming the implementation. The field stays package-private, so any code in the package that reads loadCallback, or still refers to PreviewLoadCallback or PreviewLoadHandler, needs a look and probably an update.

Other constructors of the view may also set loadCallback, so I have to check that every one now uses the new listener and none is left null. The rest of the constructor setup, including loadRequested, receiver, swappable, hasPath and useDefaultPath, stays the same. A test should confirm that when a wallpaper preview finishes loading, the listener gets it to this same view and the bitmap is still shown.